LibraryInit still imports its vote-state preferences from lib.common.storage.prefs and registers the "vote" console command through the old execute method. The preference classes now live in app.android.preferences, and the console Command interface now declares run(String). LibraryInit needs to compile against both again.

LibraryInit builds the vote state from stored preferences. It uses BooleanPreference, Preference and ValuePreference from lib.common.storage.prefs. It also registers an anonymous Command under "vote" whose execute(String) resets the counters and sets the required watch count to 0. The preference types are now in app.android.preferences with the same class names. Command is now a Kotlin interface whose single method is run(args: String). So the old imports no longer resolve, and the @Override on execute points at nothing.

I could keep a forwarding shim in the old package or keep an execute alias. I'd rather point the imports straight at the new package and rename the override to run, leaving the body alone. The new Preference is int-backed with a default of 0. The new BooleanPreference defaults to false. Both are still worth checking against the keys and defaults used here. Other Command implementers and other users of the old package probably need the same change. A test should confirm that running the "vote" command still resets the counters and the required watch count.